Several RecyclerView adapters that show a plain list of items each carry the same hand-written code: holding the list, getItem, getItems, setItems with a full refresh, updateItem that rebinds one row, and getItemCount. The copies can drift apart. These adapters should share one implementation and behave exactly as they do now.

Today ExploreChannelGroupAdapter keeps a public items list. It has getItem and getItems. setItems replaces the list and calls notifyDataSetChanged. updateItem looks up the item with indexOf and calls notifyItemChanged only when the position is 0 or more. getItemCount returns items.size(). ExploreChannelAdapter and ModuleSelectorAdapter hold the same code almost line for line, so I am moving it into a generic abstract base typed on the item and the view holder. Each of these adapters then passes its list to super in the constructor.

The items field stays public in the base because other code may read it directly. That still needs a look. The base adds getItems to adapters that lacked it, which is harmless. MediaLocalFolderAdapter keeps its null-to-empty-list fallback by passing it to super, but its list is no longer private or final. The onCreateViewHolder and onBindViewHolder methods stay in each subclass. A test should check that setItems swaps the list and refreshes, that updateItem on an unknown item sends no notification, and that getItemCount matches the list size.